The binding classes for the recommendation dialog's product row have numbered names, RecommendationItemBinding2 and RecommendationItemBinding3. These names do not say which layout they belong to, and they are easy to confuse with the other RecommendationItemBinding classes. The binding for list_item_recommendation_dialog_product should be named after that layout, as the convention expects. The adapter, the binder mapper and the binding classes should all agree on the new names, with no change in behaviour.

RecommendationDialogProductAdapter inflates R.layout.list_item_recommendation_dialog_product through DataBindingUtil.inflate, typed as RecommendationItemBinding2. Its ProductViewHolder holds that binding. The concrete class behind it is RecommendationItemBinding3, which DataBinderMapperImpl creates for the tag "layout/list_item_recommendation_dialog_product_0". The numbered names hide the link to the layout. Nothing about how the row works is wrong here; the problem is naming. I am renaming the abstract base to ListItemRecommendationDialogProductBinding and the implementation to ListItemRecommendationDialogProductBindingImpl. These are the names the layout file name implies, so nothing is left to guess.

This is a pure rename. The constructor signatures stay the same, including the positional TextView parameters the comments warn about, and so do the nine mapBindings slots and the one observed field. In this adapter, only the import, the generic type passed to inflate, and the ProductViewHolder constructor parameter change. ShimmerLayoutBinding and the loading path stay as they are. In DataBinderMapperImpl, both the import and case 170 have to switch to the Impl name. Other references to the old names probably exist and still need a search, because a missed one breaks compilation. A check should inflate the product layout and confirm that the mapper returns the new Impl type and that bind still sets addToBagButton as before.